The database test reads like a puzzle because most of the API it exercises has one-letter names. DatabaseConnection has three unrelated overloads all called a. SqlString.a wraps a string. Cursor.g closes the statement. ColumnInfo.a sets a property. JdbcTypes.a maps a type name to a code. ColumnDescriptor exposes fields a, b, c, d and f. Anyone reading or extending the tests, the example program, or SchemaUtil has to keep looking up what each letter means.

Callers should be able to see from the call site what is being executed, looked up, limited, closed or compared. Behaviour must stay exactly the same.

Today the test asserts things such as cd.a + " " + cd.d + " " + cd.b + " " + cd.c equalling "NAME VARCHAR 40 0". It also checks that JdbcTypes.a("BIGINT", true) gives Types.DECIMAL. Before reading SchemaUtil.toColumnDescriptor, nobody can tell that a is the label-or-name, d is the type name, b is the size and c is the scale. DatabaseConnection overloads a three ways: column lookup, executing a StatementRequest, and wrapping a cursor into a RowCursor with a row limit. Which one is called depends only on the argument types.

The need is readability, not a behaviour fix. The assertions in the test already describe the intended behaviour, and I don't want to touch them. I'm giving descriptive names to the members that SchemaUtil, the example program and this test rely on:

- DatabaseConnection: getColumns, execute and limitRows.
- SqlString.of.
- Cursor.closeStatement.
- ColumnInfo: setProperty and getProperty, plus getTypeName, getLabel, getName, isNullable and isAutoIncrement.
- JdbcTypes: toTypeCode and toTypeName.
- ColumnDescriptor fields: name, typeName, size, scale, nullable and autoIncrement.
- TableRef: getCatalog, getSchema and getTable.
- SqlFactory: getDefault and toSql.
- QueryBuilder: setInto and setFrom.

I could have added named wrappers that delegate to the letters. That would leave two vocabularies, and the letter overloads on DatabaseConnection would still be there to confuse readers. A straight rename removes the ambiguity.

I'm deliberately leaving some members as they are for now. On Cursor and RowCursor that means m, a(int,int), i, c, d, h, j and l. The Cursor.a(listener) call inside limitRows also stays. ColumnDescriptor.h stays too. I don't yet know their meaning well enough to name them honestly, and a wrong name is worse than an opaque one. The test keeps calling cursor.m(), rc.l() and rc.j() unchanged.

Overload resolution is the risky part. Because DatabaseConnection.a was overloaded, every caller has to be moved to the matching new name. A caller that still says a will then fail to compile, which is what I want; it should not quietly bind to another overload. The same applies to ColumnInfo.a, which was both a one-argument getter and a two-argument setter. Those become getProperty and setProperty. JdbcTypes.k becomes toTypeName and also has a caller inside getColumns, so that call needs updating as well. The comments in toColumnDescriptor describe the mapping in terms of letters, so they get rewritten with the new names. The logic in its switch stays as it is, including the special code 132183 choosing scale as size.

Besides this test, SchemaUtil and the example program have to follow. There are probably other callers in files I haven't opened yet, so I'll search the whole project for each old name before I'm done. A successful compile is the real check that nothing was missed.

For the test, the existing assertions already cover what matters. The copy-and-drop test expects 5 rows and "item1". The descriptor test checks the size and scale chosen per type, for example "PRICE DECIMAL 10 2" and "ADDED TIMESTAMP 6 6", and that getColumns returns zero entries for a missing table. The unsigned test expects INTEGER to widen to BIGINT, tinyint to map to SMALLINT, and an unknown type to map to OTHER. The limited-cursor test checks that moves forward stop after 3 rows. Their expected values must not change; only the call names do. That way passing tests show the rename kept behaviour intact.